The price list manager can look up price lists and the items that refer to them, but it cannot say which price list or sale price list applies to a given shopper. Every caller that prices a product has to work this out itself: check the profile's own list, then fall back to the current site's default, then to some store-wide default. The manager should make that decision in one place, for both list prices and sale prices. It should accept a list stored either as an item or as an id, and it should work when no site is active.

Today the manager knows its price list repository, the item type and the view names, and it can find the items that reference a price list by id. It has no knowledge of profiles or sites. So the rule "profile first, then site, then default" is not written down anywhere it can be shared. That gap is the whole need: nothing is broken, there is simply no single resolver.

I'm giving the manager a few things to work with. It gets a CommerceProfileTools, so it can read the property manager's name for the sale price list property. It gets a CommerceSitePropertiesManager, which names the site properties holding the default list and sale price lists. It also gets two configured ids, defaultPriceListId and defaultSalePriceListId, for the final fallback.

I want one entry point that takes the profile and the property name, not separate list and sale methods. It decides which kind is wanted by comparing the property name to getSalePriceListPropertyName(). That keeps callers passing the same property name they would read themselves, and only the fallback needs to know the kind.

The profile value can be a RepositoryItem or a String id, so I handle both. Any other value, or none, falls through to the site. The site lookup depends on SiteContextManager.getCurrentSite() returning a Site rather than a raw RepositoryItem, which changes alongside this. Site properties may also hold either an item or an id, so the site lookup accepts both and returns null otherwise. That null lets the code reach the configured defaults.

Several edge cases should be handled without an exception:
- a null profile or property name;
- no current site, or no site properties manager configured;
- missing profile tools, in which case the kind is treated as list, not sale;
- a null default id or no repository, in which case the id lookup returns null.

One behaviour needs a look. If the profile holds a String id that the repository cannot find, the method returns null and does not fall back to the site or the defaults. I should check whether callers expect that.

The component's configuration probably needs the profile tools, the site properties manager and the default ids wired in. Without them the method only ever honours the profile's own value or returns null.

Tests should cover each step of the order:
- a profile item value wins;
- a profile string id is looked up in the repository;
- with no profile value and a site pushed onto the context, the site's default list or sale list is used, depending on the property name;
- a site property naming a missing list falls through to the configured default;
- with no site, the configured default of the right kind is returned;
- with nothing configured, the result is null.